When the gallery page is launched with a non-numeric "maxLength" value in its bundle, the page crashes with a NumberFormatException. An invalid value should be tolerated and treated as the default length, so a bad caller parameter doesn't take the page down.

Right now, when "maxLength" is non-empty, the page passes it straight to Integer.parseInt. The comment even admits that a non-numeric value throws NumberFormatException. Nothing catches it, so any caller that sends something like "abc" or a decimal crashes the page while it reads its bundle. The code afterwards already clamps the parsed value against MAX_LENGTH_MIN_VALUE and MAX_LENGTH_MAX_VALUE. So the simplest fix is to wrap the parse in a try/catch, set mLength to MAX_LENGTH_DEFAULT_VALUE on failure, and let the clamping run as before. I could reject the whole launch or log an error instead, but falling back matches how an empty value probably already ends up at the default. It also keeps every valid path unchanged.

Values that overflow int also fail to parse, so they get the default rather than the upper bound. That is acceptable. I'll update the comment to describe the fallback. A test should pass a non-numeric maxLength and check that mMaxLength ends up at the default. It should also check that in-range, below-minimum and above-maximum numeric values still clamp as before.